Every sync pull downloads the full serialized payload of every registered replicated object from the server, even when the server's version is no newer than what we already hold. Such objects are then skipped anyway. Pulls should transfer data only for objects that actually changed.

In the loop over a copy of Sync.getObjects(), I currently call server.getVersion(name) and then server.get(name) for each object. Only after that do I skip when the bytes are null or the version is at most versions.getOrDefault(name, 0L). So the payload fetch, which is the expensive part, happens for every object on every pass. I want to compare versions first and call server.get only when the remote version is strictly greater. The takeIn, versions.put, shipped and changed updates then run exactly as before.

Dropping the bytes == null guard is the delicate part. An object the server has never stored probably reports version 0, which the default of 0L already skips. Still, I need to confirm that server.get never returns null once getVersion reports something newer, and what deserialize does with null. A test should count get calls on a stub server: none for unchanged objects, one for each changed object, and the versions and changed state updated afterwards.